The hashCode methods in DeepLinkSelectFlight and its two nested parameter classes are hard to read. The local copies of fields have meaningless names like str, str2, str5, confirm2, deepLinkUri2 and parameters2, so a reviewer has to keep mapping each local back to the field it came from. That makes it easy to miss a field when equals changes, even though a comment asks for the two to stay in sync. Please give these locals names that say which field they hold. The hash values and behaviour must not change at all.

Each of the three hashCode methods follows the same pattern. It reads a field into a local, takes that local's hashCode or 0 when it is null, multiplies the running total by 31, and moves to the next field. The last nullable field is handled with an int i that starts at 0 and is added at the end. The outer class combines deepLinkUri and parameters. The confirm-style class combines outgoingFlightNumber, outgoingPaxFareClass, returningFlightNumber, returningPaxFareClass and productClass. The larger parameters class combines the four station and date strings, then adult, children and infant, then confirm.

The logic itself is fine. The trouble is the local names. str through str5 say nothing, and confirm2, deepLinkUri2 and parameters2 look like stray copies. The comment above the first hashCode says any field added to equals must be added here too. Checking that means lining up each local against a field by hand, so the numbered names are a real obstacle to that upkeep.

I plan to rename each local to match the field it shadows, such as outgoingFlightNumber, departureStation, returnDate and confirm. Each local is assigned as this.x and read only through the local, so shadowing the field is harmless and the code reads almost like a list of the fields. In the outer hashCode I use uri and selectParameters rather than the field names. Those are still clear, though matching the field names there would be more consistent, and I should settle on one approach.

I am not rewriting the methods with Objects.hash or removing the local copies. Objects.hash builds its result from an array and would give different values, because it seeds with 1 where this code seeds with the first field's hash. Any code that stores or compares these hashes would then break. Reading this.x directly twice inside the ternary would work for final fields, but the locals are harmless and keeping them limits the change to names only. The arithmetic, the order of fields, the 31 multiplier, the i accumulator and the comment about the passenger counts all stay exactly as they are.

There are a few edge cases to check. A renamed local must not collide with another local in the same method, and none do, since the names are all distinct from hashCode, hashCode2 and the rest and from i. Inside the method, the bare names must now resolve to the locals, which hold the same values as the fields. The passenger-count expression still uses this.adult, this.children and this.infant explicitly, so it does not depend on the renaming. Nothing outside these methods refers to the locals, so no other file needs changing.

A test should pin down that behaviour is unchanged. For each class, I would build instances with every field set and with every nullable field null, and check the hash against the value computed by the existing formula. I would also check that equal instances hash equally, and that swapping the adult and children counts, for example 2/1 against 1/2, still gives different hashes, as the comment promises.